Table of contents settings in the docs editor do not round-trip with the core. Properties read from the editor, such as the chosen style, do not show correctly. Changes such as turning off page numbers reach the core under the wrong keys. Reading and writing should use the exact keys the core expects, so the settings screens reflect and apply real state.

Today every table-of-contents screen and view model reads with callJsSync("asc_GetTableOfContentsPr").use { it.fromCValue<CTableOfContentsPr>() }, some passing CTableOfContentsPr::class to fromCValue, and writes with callJs("asc_SetTableOfContentsPr", props). Both go through the generic conversion. The old test could only assert that the sent JSON contained "howPageNumbers", which suggests the generic path does not produce the core's real key names. The style shown in settings is probably lost the same way on read. CTableOfContentsPr already knows its own shape, since its cValue is what the test feeds as the core's answer. So I read with CTableOfContentsPr.fromCValue and write with Native.callFunction("asc_SetTableOfContentsPr", props.cValue), rather than trying to fix the generic mapper for one type.

The same swap is needed in the structure and style view models and in the settings, leader and style fragments. I still need to check that the explicit fromCValue releases the native value the way use did, and that the comment about closing still holds. A leader without an icon probably yields a zero drawable id, so the settings screen should treat a non-positive id as no icon. The test should check that a Modern style from the core is displayed, and that switching off page numbers sends "ShowPageNumbers":false along with "OutlineEnd":3.